The chart type screen now draws its picker and title panel from the compiled panels, and those panels read the per-type colors as Color values. Today `ChartPreviewKt.chartColors` holds plain `Long`s, so the picker and preview cannot use it directly. It should hand out the same eight colors, in the same order, as Color values.

Right now `chartColors` is a `List<Long>` of eight ARGB literals, one per chart type in chart-type order. The rewritten `ChartTypeScreen` indexes this list by `state.selectedIndex` and reads `.a` off the entry to get the raw color, falling back to `0xFF2196F3L`. It then hands that color to `d1.g1_2` and `WaterfallPanelContent`. A `Long` has no `.a`, so the list has to hold the Color wrapper, `d2.u_2`, which the type picker reads.

I keep the literals exactly as they are and map each one through `d2.u_2(it)`. That way the values and their order stay readable, and the list type becomes `List<d2.u_2>`. I considered keeping `Long`s and wrapping at each use site, but every reader would then have to wrap its own entries. Any other caller that still treats `chartColors` as `Long`s needs a look, since it will no longer compile. The fallback on an out-of-range index is handled by `getOrNull` in the screen. A test should check that there are still eight entries, in the same order, and that each `.a` equals its original literal.